The device management service has two methods that do nothing. The device list count always returns 0, and the combined add-or-edit call returns null without saving anything. Callers need a real count for paging. They also need one call that creates a device when no rowKey is given and updates the existing device otherwise, and that reports success.

Today getDeviceListCount returns 0 whatever the params, and addOrEditDevice returns null, so any caller that pages or saves through these methods gets nothing useful. The class already has getDeviceList, addDevice and updateDevice. I plan to build both methods on those rather than writing new HBase queries here. For the count, I call getDeviceList with the same params and return its size, treating a null list as 0. That fetches every row only to count them, but the count then always agrees with the list, so I accept the cost for now.

For addOrEditDevice, I read rowKey with ParamsUtil.nullDeal defaulting to "". If it is blank, including whitespace, per StringUtils.isBlank, I add; otherwise I update. Either way I return a map with result "1". Any exception passes up unchanged. A test should check that a blank or missing rowKey creates a device that getOneRowByDeviceId can find, that a real rowKey edits that row in place, and that the count matches the list size.